When the PDF upload times out on its last allowed attempt, that timeout is still handled as if another retry will follow. The upload then probably ends without being treated as a failure. The final timeout should be handled like any other error, so the user learns the upload failed.

Today `invoke` loops while `attempts < 3`. A success returns, and a failed response returns too, since it has already been reported. Any `SocketTimeoutException` takes the retry branch, which logs through Timber with the attempt count. That branch probably also increments `attempts` and waits `retryDelay`. Because the check does not look at the count, the third timeout takes the same path. The loop then probably just runs out, maybe after a pointless delay, and the failure path that other exceptions reach is probably never hit.

The cleanest fix is to retry only while more attempts remain, which means adding `attempts < 2` to the timeout condition. That keeps the loop bound and the rest of the error handling as they are. A final timeout then falls through to whatever handles non-timeout errors. I still need to confirm that this handling reports the error and ends the loop. I also need to confirm that `attempts` is read before it is incremented, so `< 2` really means the first two timeouts. The loop comment should be updated to match. A test should feed three timeouts and expect exactly three requests and one failure report. It should also feed two timeouts followed by a success and expect no failure.